The restore table code, and the tree and table classes around it, are full of casts that add nothing: the tree node cast to BRTreeNode before every config lookup, the filter cast to RestoreTableFilter, table objects cast back to SelectableTableObject when walking a chain, and in one place the same cast written twice. They make the enable logic hard to read and hide which types the code really relies on. Clean them up so the code reads plainly and its types are clear, with no change in how restore rows are enabled, counted or filtered.

In RestoreTable the enable logic reads the client type and backup type through ((BRTreeNode) m_node).argSupplier.getJBPConfig() five times in one block. The order of the branches matters. Client type 39 enables nothing. Type 19 goes to setNdmpEnabled with the backup type. Backup type 7 goes to setPITEnabled. Type 40 goes to setVMROOTEnabled. Everything else goes to setEnabled. The casts make this chain hard to follow. The selection-counting loops step with (SelectableTableObject) sto.getNext(), and setMostRecent and setDoingTIR cast tableFilter_ to RestoreTableFilter on every call.

A cast can only be dropped if the expression already has the narrower type. So before removing each one I need to confirm that m_node is declared as BRTreeNode, tableFilter_ as RestoreTableFilter, and that getNext() on this chain returns SelectableTableObject. If any of these is wider today, the declaration or the return type has to be narrowed together with this work, because the casts cannot just be deleted. I prefer narrowing the declared types to adding a local variable that holds the cast node. A local would tidy this one block but leave the same cast scattered through the other methods.

The same cleanup applies elsewhere. BaseTable has a doubled (SelectableTableObject) cast, which I reduce to one. BRTreeNode casts childArray[i] when adding it to the tree. BackupTree casts currentNode in doUpdate, the new node when assigning dirObject.m_treeNode, and startNode into foo. Each of these probably relies on the same narrower declarations, so they must be checked the same way. I leave the cast of foo to BackupActions alone; this work only covers casts to BRTreeNode, RestoreTableFilter and SelectableTableObject. The null checks on m_node and currentNode stay exactly as they are.

Behavior should not change. The compiler will confirm the removed casts are redundant, and removing them has no effect at run time, since a cast to the type an expression already has can never throw a ClassCastException. A test should cover the enable dispatch: client type 39 enables nothing, type 19 goes to the NDMP path whatever its backup type, backup type 7 goes to PIT, type 40 with a backup type other than 7 goes to VMROOT, and any other combination goes to setEnabled. It should also check that the selected count comes out the same when walking getNext chains, and that the most-recent and TIR flags still reach the filter.